After a spot advert finishes playing or fails to play, its currentAdvert slot stays taken. Only an interrupt clears it today. Completed or failed spot adverts should free the slot so a later advert can take its place. Server reporting should stay limited to interrupts.

Today SpotAdvertListener clears advert.currentAdvert only on interrupt. That path also reports to the server. onVideoPlayComplete does nothing, and onVideoPlayFail only logs. So after a normal end or a failure, the reference to the finished advert stays in currentAdvert. If other code checks that slot before starting a new advert, which is probably the case, the slot looks busy forever. The fix is to set this.advert.currentAdvert to null in both callbacks.

I am not moving the server report, and I am not calling the stored callback. The class comment says no event here calls it, and I keep that rule. I only update the comment to say that complete, fail and interrupt all free the slot. Clearing the slot twice is harmless, since it just stays null. A test should check that after complete or fail, currentAdvert is null and nothing is reported to the server.